Several helper functions in this file still use opaque type names in their signatures, so nobody can tell what they take or return. The coroutine-context helpers (foldElement, getElement, minusElementKey, plusContext) are written in terms of i5.g_2 and i5.i_2, and createWithDefaultComponents returns d2.A_2. These should be expressed as the real coroutine context element and context types and the navigation host controller. Readable signatures let callers and reviewers see the intent and keep type checks meaningful. The same cleanup is being done across the codebase, and behaviour should not change.

The context helpers mirror how a coroutine context element behaves on its own. foldElement applies the operation once to the initial value and the element. getElement returns the element when its key matches. minusElementKey returns i5.j_2.l when the key matches and otherwise returns the element. plusContext returns the element untouched if the context is i5.j_2.l, and otherwise folds it with i5.b_2.n and casts the result. getElement already takes CoroutineContext.Key, so the element type i5.g_2 is plainly CoroutineContext.Element and i5.i_2 is CoroutineContext. Writing those standard types into the signatures, and into the cast in plusContext, makes the code say what it does. The bodies stay as they are. I am keeping the i5.j_2.l and i5.b_2.n references, because renaming them reaches beyond these signatures and probably needs its own look.

createWithDefaultComponents builds a d2.A_2 from a Context and registers navigators on its registry. Other call sites cast a payload to that same type and call j(route, NavigateOptions(...)), which is navigation. That fits NavHostController, so I am importing androidx.navigation.NavHostController and using it as both the return type and the constructor here. I rename only where the evidence supports it. I still need to confirm that the member names these callers use (v, a, j) resolve on NavHostController. Every other place that casts to d2.A_2 or i5.i_2 has to switch at the same time, or the casts will disagree.

A test should check that foldElement returns the operation's result, that getElement returns null for a key that does not match, and that minusElementKey and plusContext return the element itself in their short-circuit cases. It should also check that createWithDefaultComponents gives a controller that can navigate to a registered route.